Many interactor tasks wrap their success callback in the same try/catch that turns an IllegalStateException or JsonParseException into onError with an empty response code. That catch also covers the caller's own onSuccess code, so one call can hit both callbacks. Each task should simply report success.

Today, when `ap.getResult().isSuccess()` holds, `executeUseCase` builds `new Response(ap)` and calls `getUseCaseCallback().onSuccess(...)` inside one try block. Any IllegalStateException or JsonParseException is caught and passed to `onError(e.getMessage(), "")`. Because the callback runs inside that block, a failure in the caller's own success handling is also reported as an error. The caller can then see `onSuccess` partly run and `onError` fire after it, with an empty code. The same block is copied into many tasks, including EvaluateDetailTask, GetUserAddressTask, RevalueTask, BinDetailTask and AccountInfoGetTask.

I am dropping the wrapper in every task. Each one now just calls `onSuccess(new Response(...))`, and the now-unused `JsonParseException` import goes too. Narrowing the try to the `Response` construction would keep the same logic copied across every task, so I am not doing that. I still need to check where the use case is run, probably in the `UseCase` machinery. A null or misshapen data field should still end up reported there, not crash the worker.

Tests should pin down three things. A valid payload calls `onSuccess` exactly once and never calls `onError`. An exception thrown from `onSuccess` is not turned into an `onError` call. The non-success branch still forwards the result's message and response code unchanged.